The device-info test in SDKManagerTest does more than check the identifiers the game's script side relies on. It also fakes a telephony device ID and overrides the global manufacturer and model, then asserts on SDKManager.getDeviceId and SDKManager.getDeviceType. That ties the test to hardware identifiers and to shared Build state. The test should keep covering the stored rand_uuid, the empty idfa and the network checks, but stop depending on those two lookups.

Right now the test reads getDeviceInfo and checks rand_uuid and idfa. Next it sets a device ID on the shadowed TelephonyManager and expects getDeviceId to return it. Then it calls ShadowBuild.setManufacturer("ABC") and setModel("X 1+") and expects getDeviceType to give "ABC_X_1_". After that it moves on to the ConnectivityManager and ShadowNetworkInfo checks. The ShadowBuild setters change static state that other tests may see unless something resets it. The telephony device ID is also probably a lookup that newer platforms restrict. So these assertions are brittle and reach past what this test is meant to pin down.

I could reset ShadowBuild in an @After method, or pin an SDK level with config. Either way I would still be keeping assertions on identifiers the test no longer needs to guard, so I'd rather drop them. Once they go, the TelephonyManager and ShadowBuild imports are unused and should go too. Context is still needed for CONNECTIVITY_SERVICE, and the ShadowNetworkInfo import stays. What the test should still pin down: the stored rand_uuid round-trips through getDeviceInfo, idfa is the empty string, and the network checks run as before.